When a consulted question in the grab list carries pictures, the doctor should see them laid out as visible thumbnails in that question's row. There is no check today that a question's pictures come through to the list. I want a test that proves they do, so a regression that hides patient images cannot slip by unnoticed.

The test class already stubs the backend and opens screens. It answers GET on QIANGDA with the QUESTION fixture, whose images array is empty, so no test I know of sends a question that has pictures. I will add one test. It swaps the empty images array for two file names, opens the main screen, and clicks layout_2 on WenzhenMainFragment to reach QiangdaNewFrament. It then waits until the wenzhen_new_order_lv list shows a row.

In that first row I will find the qiangda_gv grid and wait until it holds two children. Counting children alone is not enough, because a thumbnail that gets zero height would still be counted while showing nothing. So the test also asserts that the iv_image layout height of the second picture is greater than zero. I check the second picture because that one probably depends on the adapter sizing every cell and not only the first. Waiting with Screens.until covers the list and the grid filling in after the layout runs.